The discover-screen state updater doesn't compile. It refers to interface, flow, constant and return-value types that don't exist in the project, and the rest of the build can't be finished until it does. It should be a normal Kotlin one-argument function against the real coroutines and view-model API. It should still write the preview into the view model's UI state safely when updates race. The mode that builds a window holder can't work until that type exists, so it should fail clearly.

Right now DiscoverStateUpdater implements OneArgFunction. It reads DiscoverViewModel.stableFlags and holds the model's uiState in a StateFlowImpl local variable. It returns UnitValue.INSTANCE. None of those resolve here, and the sibling classes I'm fixing alongside it (ImageContentLambda, VipDataCopier) have the same problem. The real targets are Kotlin's Function1 and Unit, MutableStateFlow, the compiler-generated DiscoverViewModel.$stable, and the get_uiState() accessor. Java sees the backing MutableStateFlow only through that accessor, not as a field. For the preview mode I keep the compare-and-set retry loop exactly as it is. It rereads the value and copies it with the preview until compareAndSet succeeds, so a concurrent update is never lost. A non-preview argument still fails with ClassCastException, as the comment says.

Mode 0 is harder. It constructs a WindowHolder with kind 7 and the model, and I can't find that class defined anywhere in the project. I also don't think anything that gets built constructs this updater, though that still needs a quick check. I could invent a WindowHolder stub, but that would be guessing at its shape. So I'll keep the old construction visible in a comment and throw an IllegalStateException that says the type isn't available. A test should check three things. Mode 0 throws. A nonzero mode with a preview leaves that preview in uiState and returns Unit.INSTANCE. A wrong argument type still raises ClassCastException.